In LiteTradeSuccessPresenter, the loop that handles the marketing rule results uses a one-letter variable `b` for each MktRuleBean. That makes the event-id dispatch harder to read than it should be. Give it a descriptive name so the loop reads clearly, and leave behaviour unchanged.

The loop walks `datas` and dispatches each MktRuleBean on its event id. For id 508 it stores the bean in `activityRule` and calls `showActivityRule`. For id 901 it calls `showWelfareBanner` with the bean and tracks "welfare_center_banner_view". Other ids are ignored. The comment above says a repeated 508 leaves the last one in `activityRule`. The only problem is the name `b`, which says nothing about what is being handled. Next to `activityRule` it reads as if it might be something else.

I'm renaming it to `rule`, which fits the bean type and the `activityRule` field. Every use inside the loop body changes with it. The conditions, the assignment, the UI calls and the tracking call stay exactly as they are. Nothing else in the file refers to this local variable, so nothing else needs to change. There is no new behaviour to test. Existing tests, if any, should pass untouched: 508 still updates `activityRule`, and 901 still shows the banner and tracks the event.